On first run, with no play site chosen yet, leaving the site selection screen while it is still waiting for the device id should not leave anything behind. Today the marketing consent dialog can still pop up after the user has left that screen, which is confusing and can surface over whatever comes next.

In SiteSelectActivity, the "waitFCMRegId" branch sets flag_ok and posts a Runnable via a new Handler with a 1000 ms delay that calls pop_marketing() unconditionally. If the user leaves the screen during the wait, or within that second, the callback still fires and tries to show the marketing dialog for a screen that is going away. The simplest fix is to check isFinishing() inside the Runnable before calling pop_marketing(). I'm choosing that over removing callbacks in onPause or onDestroy because the Handler is created inline and no reference is kept. The guard keeps the timing and the flag_ok behaviour exactly as they are. I also update the comment to say the dialog is skipped once the screen has been left.

For the test in OtherScreensTest, I set the play-site preference to empty to simulate a first run. Then I build SiteSelectActivity, set it up and pause it. I settle the host long enough for the wait plus the delay, and assert that Host.showingDialog() returns null. That needs a static import of assertNull. One doubt: a pause alone may not mark the activity as finishing. That still needs a check, and the test may have to finish the activity explicitly.